Leaving the monster screen early, by pressing back before the monster dies, still opens the Congratulations screen a moment later. The congratulation should only come when the player actually finishes. The screen should also give its sound players back when it closes, since they currently keep holding media resources after the activity is gone.

In onDestroy I stop backgroundSound and monsterSound and null them out, and I set finished to true. But mRedrawHandler probably still has a delayed tick queued as message 0. When that tick fires after the activity is gone, it probably goes on to start Congratulations. Setting the finished flag is evidently not enough to stop it. The direct fix is to call removeMessages(0) on the handler in onDestroy, so the pending tick never runs. Adding more checks inside the tick handler would be the other route, but removing the message deals with the cause. While I'm in onDestroy, I'll also release both MediaPlayers after stopping them, instead of only dropping the references. In onCreate, when setting the ringtone data source fails, I'll release the half-initialised player before replacing it with MediaPlayer.create.

The test needs to ring the screen, press back, and drive the controller through pause, stop and destroy. Then it advances the clock with a tick and asserts that no next started activity is recorded, so no Congratulations screen was launched.